The donut chart view misbehaves in three ways. Shown with its default data, without new data being set, its segments come out wrong because the total is zero. The labelMargin XML attribute is ignored, and the label gap follows labelTextSize instead. The ring's radius also shrinks more than its margin calls for on higher-density screens. The chart should draw its default data correctly, honour labelMargin, and apply the margin exactly once.

Right now totalCount starts at zero and is summed only in setDataArry. A chart that keeps its default values (86, 2 and 12) never sets a total, so any share of the ring worked out against it is probably a division by zero. Starting totalCount at 100, the sum of those defaults, is the smallest fix. I won't compute the total when the view is built, because setDataArry stays the one place that sums it, as the existing comment says. If someone changes the default array, this constant has to change with it, and the field comment will say so. In the attribute reading, labelMargin is taken from R.styleable.PanelDountChart_labelTextSize, an obvious copy-paste slip. It should read PanelDountChart_labelMargin and keep 30F as the fallback.

In onMeasure the radius subtracts UIHelper.dip2px(mContext, margin). The comment's own example (a margin of 100 px giving 434) treats margin as pixels already, so converting it again scales it twice on dense screens. I'll subtract margin directly and reword the comment. It's probably worth checking where margin gets set, to be sure it really arrives in pixels. Tests should pin down three things. The default chart's segment proportions should add up to a full ring. A layout that sets labelMargin should change the label gap and leave text size alone. And center 540, stroke 12, margin 100 should give a radius of 434 whatever the display density.